When the credentials.php response arrives, the AWS access key and secret key are saved to the app's shared preferences along with the region and bucket names. The two keys should be kept only in memory for the running process and never written to preferences. Uploads and deletes must keep working with the keys from that response.

Today, `AwsCredentialPresenter` writes every field of a status-1 response into preferences through `global.setPrefString`, including `AWS_ACCESS_KEY` and `AWS_SECRET_KEY`. `AwsUtil.getS3Client` then reads both keys back from preferences to build its `BasicAWSCredentials`. So preferences are the only route between the network response and the S3 client, and that route is why the keys end up on disk.

I will keep the two keys as static fields on `AwsUtil`, because its static `getS3Client` is the only code that uses them. The presenter will hand them over through one setter, and the region and bucket values will still go to preferences as before. The fields need to be volatile: the response callback and the upload and delete work, such as the `DELETER` executor, probably run on different threads. The fields start as empty strings, so after a process restart the client has empty keys until credentials.php is fetched again. I need to check that the fetch always happens before the first transfer. Key values saved by older builds will also stay in preferences, and that needs a look.

A test should check three things after a status-1 response is handled: preferences hold no access or secret key, the region and bucket entries are still stored, and the S3 client is built with the keys from the response.